Several names in the barcode list adapter and the scan result fragments say something other than what they hold, and that keeps misleading whoever reads the code. In the adapter, the view holder field for the scan timestamp is called `year`, the local holding the date string is `yearDateTime`, and the private helper that returns an icon drawable shares the name `barcodeTypeDataChk` with the utility method that returns the title text. The fragments have similar problems, such as `homeAddresssTextView` and `response` for a location. Please rename these so each name describes its contents. The app should behave exactly as before.

In the adapter, `onBindViewHolder` trims the stored date-time string. It parses the first two characters as a month number and swaps them for the month name from `UtilsTimeDate.monthNumberToName`. On any exception it keeps the string unchanged. It then puts that string into a view holder field named `year`. The string is a full date and time, not a year, so the field becomes `dateTime` and the local becomes `dateTime` as well. The layout id stays `R.id.year`, because renaming the id would mean touching the XML, and I want this to stay a pure rename. The private `barcodeTypeDataChk(int)` returns a drawable resource. The title comes from `BarCodeUtils.barcodeTypeDataChk`, which has the same name, so the same identifier reads as two different things in the same method. Renaming the private one to `barcodeTypeIcon` removes that clash. The title call and the icon's default (`ic_qrcode`) stay as they are.

The other files get the same treatment. In the vCard fragment, `homeAddresssTextView` loses its extra "s", and the `vcards` array becomes `vcardLines`, since it holds the raw value split on newlines. It also moves to the `String[]` declaration style. In the geo fragment, `response` becomes `location`. It is the text after the last "=", it fills the location row, and it is assigned to `query`. The QR-type TextView locals in the email, geo, phone and product fragments all become `textViewQrType`. Their resource id `txtVu_UrlqrType` does not change.

Because only names change, behaviour must stay the same. That includes the month-swap edge cases: a string shorter than two characters or not starting with digits falls into the catch and is shown as is. I'll build to confirm no stale references remain, and I still need to search the project for any other callers of the renamed identifiers. A good test binds an item with a date like "07 ..." and checks that the month name appears, then binds a non-numeric string and checks that it is shown unchanged, with the right icon for a given `valueFormat`.